The shop-picker screen can crash and can show wrong data. If the location result comes back with a null or empty city code, taking the substring of it throws. Shop rows whose area name is null also crash the list. Rows with an empty area name or a null distance keep the text from whatever shop that recycled row showed before. Leaving the screen also leaves pending handler messages, in-flight network requests and the location client running. The screen should survive missing data, show accurate rows, and clean up when it closes.

In the location callback, the code takes location.getCityCode().substring(1) with no checks, so a null code throws and an empty code throws as well. I'll fall back to an empty string when the code is null or empty. That empty id then goes into the existing comparison with CityUtil.getCityId(mContext) and into CityUtil.isInHeBei. I still need to check how isInHeBei treats "". Probably it returns false, which routes the request to the nearby search, and that seems a reasonable default when the city is unknown. I'd rather not bail out of the callback entirely, because the user would then see no shops at all.

In the adapter's getView, getAreaName().length() dereferences without a null check, so I add one. Both the area name and the distance set their text only when a value is present. Because the rows are recycled view holders, a missing value leaves the previous shop's text on screen. An explicit else that clears the text fixes that for both fields, so each bind fully determines what the row shows. The comments on those branches need updating to say this.

There is also no teardown. I'll add onDestroy to do it: clear mHandler of all callbacks and messages, cancel OkGo requests tagged with mContext, and for mLocationClient unregister this listener, stop the location, call onDestroy and null the field. super.onDestroy comes last. I should confirm that requests are actually tagged with mContext, or the cancel does nothing.

Tests should cover three things. A location with a null or empty city code must not crash. A row with a null area name must render blank. Rebinding a recycled row to a shop without a distance or area name must leave those fields empty.